The app-run harness starts MainActivity under Robolectric, loads the Cordova plugin, and calls initialise plus the user-id and device-id getters. It never touches the backend-driven parts of the plugin: remote config and localization. So nobody can tell from a run whether the bundled config gets replaced by the backend's, or whether localization tables load, resolve keys, substitute arguments and fall back correctly. The harness should run against a local backend instead of production. It should print config before and after the backend update, plus localization results for a locale that exists and one that does not, with and without fallback.

Today the run test builds MainActivity, reads appView through reflection, gets the pelradex plugin and executes three synchronous calls, printing each callback. Nothing waits for asynchronous work. Nothing redirects the network either, so any backend call would go to whatever NetworkApi.productionUrl defaults to. That is fine for the id getters, but config and localization both depend on backend answers that arrive later on the main looper.

First I point NetworkApi.productionUrl at BackendStub.start() before the activity is built, so the SDK reads the stub address from the start. Robolectric's main looper does not deliver callbacks on its own while the test thread is busy. I therefore add a small idle helper that keeps calling shadowOf(Looper.getMainLooper()).idle() every 20 ms until a wall-clock deadline passes. I considered a single idle() call, but that only drains what is already queued. Network answers come in on other threads after some delay, so I need repeated idling over real time. A fixed time window is crude, but this harness only prints output and does not assert anything, so a few seconds of slack is acceptable.

The sequence I want is this. Call getConfig once before idling, so I see the bundled config. Idle two seconds, which should give the backend update (the comment calls it ConfigDataUpdated) time to land, then call getConfig again. Then request de_DE without fallback and idle. After that, query a plain key, an argument-list key (level_score with '3' and '120'), a map-argument key (welcome_player with name Ann), and a key that probably is not in the table (retry) so the default value shows. Last, request fr_FR without fallback and then with fallbackToDefaultLocale true, idling after each.

The printed output is the real check here. The second getConfig should differ from the first. The de_DE lookups should show substituted values. retry should come back as "Retry". The two fr_FR requests should show the difference fallback makes. Whether BackendStub actually serves de_DE tables but not fr_FR, and whether it contains those keys, still needs a look in the stub. If the console output is ambiguous, the idle windows may need tuning.